The `GameState` field `maxDistance` is misnamed. It is not a distance at all. It is the base of the per-round time limit, in frames. Together with `maxAttempts * 15` it decides when a round ends and how much time bonus is awarded. Rename it so readers stop misreading the timer and scoring logic.

`maxDistance` starts at 200 when a new game is set up. `RouteGameLayer` ends the round once `roundTimer` reaches `maxDistance + maxAttempts * 15`. `drawTimerRing` scales its arc by the same total. `GameBoard` uses the value in the time-bonus formula, adds 200 at level 8 and 100 at level 11, and copies it into `combo` when `maxAttempts` caps at 16. Nothing here measures distance. The existing comment already has to explain that the value is "the base of the round time limit". `baseRoundTime` says that directly, so I'm choosing a plain rename over adding more comments. The behaviour stays identical.

Every reference has to move together: the `GameState` declaration, all `GameBoard` uses, the timer check and ring drawing in `RouteGameLayer`, and the comments that mention the old name. The test setup that assigns 200 and the level-8 assertion expecting 400 need the new name too. Those still pin down that the value grows by 200 at level 8, and they should pass unchanged apart from the name. I also need to search the rest of the project for any remaining references to `maxDistance`.